Two bugs affect submitting an answer sheet. If one question's photo is too small and a later question's file is missing, the "第%s题上传图片过小" message names the wrong question. The message should name the question whose photo is actually too small.

For fill-in-the-blank questions whose stored blanks are more than their right answers, the recorded user answers come from the wrong blanks. They also pile up each time the answers are checked again. The recorded answers should match the blanks that are actually graded, with no leftovers from earlier checks.

In the upload loop, `positon` does two jobs. It holds the index of the question whose file is missing or unusable, and it also holds the index of the question whose photo is under 1000 bytes. The too-small branch sets `isMoreMin`, records `positon = i` and breaks. That break probably only leaves the inner loop, so the outer loop over `mQuestionEntityList` keeps going. A later missing-file hit can then overwrite `positon`. At the end, too-small is reported first, but it reads the shared `positon` and can print the missing file's question number. I will give the too-small case its own `minPositon` and use it only in that message. The missing-file message keeps using `positon`. I prefer this to reordering the checks or stopping the outer loop early, because those would change which failure wins and what gets logged. The stated rule is that too-small beats missing, and only the missing path calls `releaseSubmitButton`. That rule stays as it is.

The fill-blank check computes `index` as the number of fill-blank entries minus the number of right answers. It checks the keys `(j + 1) + index` against right answer `j`. The code then appends to `getUserAnswer()` using the key `j + 1`, so with an offset the wrong blanks are recorded. The append needs the same key the check uses. Also, nothing clears `getUserAnswer()` before the loop, so calling the check a second time appends on top of the earlier results. I will clear it first, guarded by a null check. A null list would already fail on `add`, so the guard only keeps the clear from adding a new crash. Making sure the list always exists is a separate question that probably needs a look.

Edge cases: when `index` is 0 the key fix changes nothing, so ordinary questions behave as before. When the loop breaks early on an empty or wrong blank, the list holds only the blanks checked so far. Because of the clear, that partial list no longer carries stale entries.

Tests should cover three cases. First, a too-small photo at question 1 plus a missing file at question 3 must report "第1题上传图片过小". Second, a single missing file must still release the submit button and report its own number. Third, a fill-blank question with five entries and three right answers must record the values under keys "3", "4" and "5", and checking it twice must leave exactly three entries.